When importing a backup, any failure other than a storage error, such as a key decryption failure, leaves the screen stuck in Processing forever. The user never sees an error. Every import failure should be logged and surface as an Error state, while cancellation still behaves normally.

Right now the coroutine in ImportBackupViewModel catches only StorageException. It logs it through CrashUtils and moves _state to ImportBackupState.Error. Anything else thrown inside the launch block escapes the catch. That includes a failure while decrypting keys from the backup, and probably things like malformed base64 as well. The state is never updated from Processing, so the UI hangs with no feedback.

I'll broaden the catch to Exception. Error only takes a StorageException, so I'll pass through a StorageException unchanged and wrap anything else in StorageException.UnknownStorageException, keeping the message and cause. Changing Error's type would be an alternative, but it would ripple into whatever consumes that state. A blanket catch would also swallow CancellationException and break structured concurrency, so I need to rethrow it before the general catch. A test should check three things: a non-storage exception during key decryption ends in Error wrapping that cause, a StorageException still arrives as-is, and cancellation is not turned into Error.